Several MDX term kinds report the same term-type code, so code that switches on getTermType() cannot tell them apart. A dimension-prefixed property and a non-prefixed property collide with the generation functions, FormatDate collides with member-prefixed properties, and StrToMbr reports the same term type as Parent, with a member-function type of 0. Every term kind should report a code in ETermType, and for member functions in EMemberFunctionType, that belongs to it alone. A test should catch any future collision. This matters because consumers dispatch on these codes and currently treat different terms as the same kind.

Right now ETermType gives DIMPREFIXPROPERTYTERMIMPL 19 and NONPREFIXPROPERTYTERMIMPL 20, which is the value GENERATIONS already has. The value 19 probably belongs to GENERATION too. FORMATDATE is 21, the same as MEMBERPREFIXPROPERTYTERMIMPL. The implementing classes hard-code those same literals: DimPrefixPropertyTermImpl returns 19, NonPrefixPropertyTermImpl 20 and FormatDate 21. StrToMbr returns 36 as its term type, and Parent's own doc comment admits that this is the value Parent uses. StrToMbr's getMemberFunctionType returns 0, which is probably not its own code either. FormatDate's comment already says no two classes should share these values, so the collisions are plain mistakes.

The table's note says the bind-variable codes end at 195 and a new kind should take 196 or a free number. So I move the three colliding constants to 196, 197 and 198 and update the classes to match. I don't try to reshuffle the crowded low numbers, because that risks moving codes that other code depends on. I update the note so the next free code is 199. StrToMbr gets 54 and 18, which I expect are the STRTOMBR entries in the two tables, and I need to confirm that. Parent's comment should describe its real code instead of pointing at StrToMbr.

The test should parse one sample of each affected kind. It should then use reflection to list every public constant in ETermType whose value equals getTermType(), and require that the list is exactly that kind's name. A collision would show up as a second name in the list. For MemberFunctionTerm instances, such as Parent and StrToMbr, it should do the same against EMemberFunctionType. The reflection reads each field with getInt on null, so it relies on every public field in those classes being a static int. That probably holds, but it is worth checking.